In the tag-handling method that renders a link through a `StyledTextTag`, the local holding the tag is named `linkTextTag`. That name does not say what the object is. It reads as though a separate link-text tag type exists, when the object is a `StyledTextTag`.

Similar mismatches appear in other pages: spacer, global-button and pooled-tag locals whose names do not fit the tag they hold.

I want each of these locals named after the tag class it actually holds, so readers are not misled. Rendering and the tag lifecycle must stay exactly as they are.

The method declares a `StyledTextTag` local initialised to null, so the following null check always passes. It then builds and injects a fresh instance through `DependencyInjectionHelper.inject` and sets the page context and parent. Next it assigns the "text" and "destination" binding keys and marks the tag as `_activeTag`. After that it calls `doStartTag`, rejecting `EVAL_BODY_BUFFERED`, and then `doEndTag`. It returns false unless the end result is `SKIP_PAGE`. The finally block resets `_activeTag` to the tag's parent and calls `_releaseTagDIHelper`. All of this is correct. The only problem is that the variable name `linkTextTag` suggests a type that does not exist. Someone searching for what kind of tag renders this link is sent the wrong way.

My fix is to rename the local to `linkStyledTextTag` at every use: the declaration, the null check, injection, `setPageContext`, `setParentForClassicTag`, both binding setters, the `_activeTag` assignment, `doStartTag`, `doEndTag`, `_releaseTags`, `getParent`, and `_releaseTagDIHelper`. I keep `linkTextResult` and `_doEndResult_15` as they are. They hold int results rather than the tag, so their names do not misdescribe anything, and leaving them limits the change to the misleading identifier. I also leave the always-true null check and the control flow alone. Changing behaviour is out of scope for a naming fix.

The other pages get the same treatment in their own methods. `_jspx_th_oa_spacer_0` becomes `_jspx_th_cabo_spacer_0`, which matches the `oracle.cabo.ui.jsps.tags.SpacerTag` class. The `globalbuttonbar` local becomes `globalbutton` because it holds a `GlobalButtonTag`, and the misleading `tagpool` segment is dropped from the other `GlobalButtonTag` local, since that method creates a new tag on each call rather than taking one from a pool. Each of those files needs the same complete renaming so that no stale reference remains.

A rename only within a method's scope cannot change runtime behaviour. The main risk is a missed occurrence, which the compiler would catch. The check I want is that everything compiles, and that the affected pages render the same output, with the same binding keys and the same early-return-on-non-`SKIP_PAGE` behaviour, as before.